SiteViewModel's LiveData fields have names that do not say what they carry. `detailUrl` holds search answers, `target` holds a video's detail, and `result` holds a category's page of videos. This confuses anyone wiring up an activity or test and makes it easy to observe the wrong field. Each field should be named for its payload, with no change in behaviour.

The view model already documents each field, and the comments show the mismatch. `result` is a category page from `SourceResponseCallback`, or null on failure or at the end of a quick search. `target` is a video's detail from `SourceRequestCallback` and `DetailContentTask`. `detailUrl` holds search answers from `SourceFetchCallback` and `SourceRequestCallback2`. FastSearchActivity observes `detailUrl` for results and `result` for a folder's list, and posts null to `result` when a script site's `categoryContent` throws. Both read wrongly today.

I am renaming the fields to `listResult`, `detailResult` and `searchResult` rather than adding new fields and aliasing the old ones. The `resultData` alias for `sortResult` shows that aliasing only adds indirection. A plain rename keeps one name per stream. Every reader and writer has to move with the rename: this activity, DetailActivity, `searchScript`, `getList`, the direct-play detail path, the `getQuickSearch` comment, and probably the callback classes. The existing tests should be updated to the new names, and they should still pass unchanged in what they assert. The failing-list case should still post null to `listResult`.